The cached weather record for the simple response is hard to maintain because it names its base class, JSON parsing call and logger through cryptic short identifiers. It should use the readable library and utility names, consistent with the other weather models, without changing behaviour.

PubWeather extends d_2 and stores woeid, jsonResponse and lastUpdateUtcTime per row. Its read path takes the first cached row and parses its jsonResponse with com.a.a.a_2.b. It hands the result to PublicWeatherConverter.convert and logs any exception through caldaria.e.a_2.a, returning null on failure. Nobody can tell from those names that this is a Sugar ORM record, a fastjson parseObject call and a log helper. I want the names spelled out as SugarRecord, com.alibaba.fastjson.JSON.parseObject and caldaria.util.LogUtils.log. The same renaming is happening in PriWeather, CompleteWeatherConverter and the notification service, and the model classes should match them.

I keep the logic exactly as it is: same fields, same first-row lookup, same try/catch that turns any parse or conversion failure into a null result. The converter's parameter type has to match what parseObject returns. CompleteWeatherConverter now takes a JSONObject, and PublicWeatherConverter.convert probably needs the same signature, so I still need to check that. Malformed cached JSON should still be caught and logged instead of crashing. A test should check that a stored valid response converts to the same SimpleWeatherData as before, and that a corrupt jsonResponse yields null.